In the exam room list, loading more increments the page counter before the request is sent. If that request fails with a network error or a non-200 ret, the counter stays advanced, so the next load-more skips a page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore does page++ and then calls GetExamRoomList(false). On success the response sets page to whatever the server returns, so a successful load is consistent. On a non-200 ret the code only shows a toast with msg. onError only prints the stack trace. In both failure paths the early increment is never undone. That is the cause of the skipped page, and the code comment already promises that a non-200 ret leaves paging unchanged.

I could move the increment so it only happens on success. That would mean passing the target page into the request some other way, so it is simpler to step page back in the two failure paths. The decrement is guarded by !isRefresh, because a refresh did not increment. In onError I also require !isOnCallback. An error raised inside the success callback has probably already run past the ret handling, so decrementing there could double-correct. The onLoadMore comment needs updating to describe the rollback.

A test should check two things. After a failed load-more, whether from a network error or a non-200 ret, retrying requests the same page. A failed refresh should leave page untouched.